The network worker threads that talk to the SOAP server use leftover naming that makes them harder to read. The shared user-info field carries an "o" prefix (oUserInfo), and the server reply is held in a variable whose name mixes in "Json" and is misspelled (oJsonReponse), even though it is a SOAP object. I want these names cleaned up across the thread classes so they are consistent and say what they hold. This is naming only: every request, every handler message code and every stored value must behave exactly as it does now.

In SendGameReadyThread, the constructor stores UserInfo.getInstance(context) in oUserInfo. run() uses it for the userid and token parameters and, after a successful SendGameReady call, for setGold and save. The reply from SoapClient.call is a SoapObject named oJsonReponse. That name is misleading, because nothing here is JSON, and "Reponse" is a typo. The "o" prefix is a Hungarian-style habit the rest of the class doesn't follow: mHandler keeps its own prefix, and the other fields have none. So this is purely a readability problem, not a bug.

I'll rename the field to userInfo and the local to response, and make the same two renames in the sibling threads (SaveCompeteInfoThread, TaskGiftThread, KlinesDataThread, SendGameJoinThread and any others with the pattern). In KlinesDataThread the loop local oKlineData becomes klineData. I'm keeping this to a mechanical rename. I'm leaving mHandler alone, because renaming it would touch far more code. I'm also leaving aside other tidying the code invites, such as pulling the repeated userid/token setup or the result check into a shared helper. That would be a structural refactor and deserves its own change. Nothing outside these classes should change, because the renamed fields are private and the variables are local.

The risk is missing an occurrence and leaving the build broken, or hitting a name collision. Neither name is already used in these methods, so shadowing shouldn't happen. The compiler will catch any missed reference. Message codes 95 and 96 and the "roomlevel,competitionid" obj string must stay byte-for-byte the same. No new test is needed. The existing behaviour tests, if there are any, should still pass, and a compile plus a quick check that the handlers still receive the same what values is enough.